The share-dismiss listener that opens the check-in activity dialog no longer compiles against the current `CheckInActivityDialog`, whose background URL and callback are probably now Kotlin properties rather than setter methods. The dialog should still get its image and click handling, and the project should build again.

After a successful check-in share, the listener creates `CheckInActivityDialog`, passes `it.img` as the background, and registers a `CheckInActivityDialog.Callback`. Its `onActivityClicked` sends a tracking mark when `productType` is "6" and routes by type, for example `5` opens H5 via `startH5Act`. It then shows the dialog on `checkInActivity.supportFragmentManager`. It calls `setActivityBgUrl(...)` and `setCallback(...)`, and those calls probably fail now because the dialog exposes `activityBgUrl` and `callback` as Kotlin properties, which Kotlin callers must assign directly rather than through generated setter methods.

The narrowest fix is to assign `dialog.activityBgUrl = it.img` and `dialog.callback = object : ...`. The callback body stays exactly as it is, so tracking and routing keep their behaviour. I'd rather not add Java-style setters back to the dialog, since other callers such as the `TagListView`, `PickPicListView` and `AccountCancellationDialog` users are moving to property syntax too. The surrounding try/catch stays. A check should confirm that the dialog shows the image and that a tap still triggers tracking and the right navigation.